If the dialog is told to close while it is not in the resumed state, for example while the app is in the background, the dismissal runs right away, when it can fail or be lost. It should instead be held and done once the dialog is resumed again. Callers should also be able to say whether the dialog window is meant to fill the screen.

Right now this base dialog fragment does not override W1, the dismissal entry point it inherits. So W1 always goes straight to the parent class, whatever the fragment's lifecycle state. I mean to override W1 and check isResumed(). If the fragment is not resumed, I record that a dismissal is pending and return without calling super. Otherwise I call super.W1() as before. I will expose the pending state through a getter, so the resume path and other callers can ask for it. I am choosing this over making each caller check the state, because the guard then sits in one place for every subclass.

The resume handling (W0, together with the existing dismissOnResume flag) still needs a look. It must actually act on the pending request and should probably clear it. I also set nothing back to false in this class, so a stale flag could linger. I am adding a fullscreen flag (default true) with a setter, but nothing here reads it yet, so the window setup code has to use it. Tests should check two cases. Calling W1 while not resumed must not reach super and must report the request as pending. Calling it while resumed must dismiss right away.